Photo and signature fields in transactions don't work. Taking a photo or capturing a signature never records anything on the entry. Required photos and signatures are never checked. The signature check always reports "Missing Signatures". Every capture of a field is saved under the same bare file name. Discarding an entry leaves its files behind. Posting an entry leaves its photo and signature values behind for the next one.

Users need photo (B) and signature (H) fields to work end to end:
- captures are stored and shown on the button,
- a field marked required with "*" must be filled before sending,
- a signature on a batch transaction applies to the scans already taken,
- discarding an entry removes its files.

In the per-transaction data class, most of the image and signature hooks are empty stubs. `clear_pics_and_sigs` and `process_img_files` do nothing. `confirm_all_images` always says "OK". `confirm_all_signatures` always returns "!Missing Signatures!". `fill_in_no_signatures` changes nothing. `get_img_field` and `get_sig_field` return null, and `is_manually_completed` is false. `get_img_filename` just returns the field name plus ".jpg`. `signature_required` is declared but nothing in the loader sets it. So the screens can open the camera or the signature pad, but nothing gets tied back to a field value.

I'll fill these in against the field definitions. A small helper collects the transaction's fields of a given type in `field_name` order. Another finds the owning `DCPtransaction` by locating this data object in `transaction_data`. Requiredness comes from the "*" edit flag via `get_field_edits`.

`confirm_all_images` reports the first required photo that is still empty. `confirm_all_signatures` keeps "!Missing Signatures!" for a transaction with no H field. It returns "!<caption> Signature Required!" for an unsigned required field, and otherwise a count of signed fields. `fill_in_no_signatures` writes "No Signature" into the blank signature fields so the data can still go out. In the loader I'll set `signature_required` when any H field carries "*", which reuses the same rule.

File naming needs care. A bare "<field>.jpg" overwrites earlier captures, so the name becomes devid, field and a timestamp down to milliseconds. The camera flow is asynchronous: the screen asks for a name, and the file is written later, probably by `onActivityResult` judging from the screen side. So I'll remember the issued name per field in a pending map. `process_img_files` takes the name off that map and only accepts it if the file actually exists in `img_dir`. That way a cancelled camera leaves the field untouched rather than pointing at nothing. On success the value is set and the control's image is updated if the current screen has it. `exit_tries` is reset so the BACK warnings apply again. `get_img_field` needs to know which camera was tapped, so I'll keep that field name and fall back to the first B field.

Signatures in batch transactions are the subtle case. One signature covers the whole batch, so when an H value is set and the transaction is a batch one, I'll also write it into `collected_db` for the rows already taken. I'll only do that when the field is in `field_transmit_order`. Otherwise it isn't a column there.

Clearing has two flavours. A discard deletes the files named by the current values and drops the values. A post keeps the files, since they travel with the entry, but drops the values unless `is_field_retained` says the field carries over. Both paths clear the pending names.

The post path needs a call after a successful post, and `clear_pics_and_sigs` becomes the discard path. `is_manually_completed` becomes true when the transaction has a Complete button or a SignatureClearComplete action. Other files need their wiring checked: the camera and signature click handlers and whatever saves the temp photo.

Tests should pin down:
- each confirm message for missing, required and signed fields;
- that two names for the same field differ;
- that `process_img_files` ignores a name whose file was never written;
- that a post clears non-retained image values without deleting files, while a discard deletes them;
- that a batch signature lands in the collected rows.